The composable wrapper classes import Composer, Modifier, Unit and Function2 from short packages such as runtime, ui.modifier, util and functions. The real types live in the Compose runtime, Compose UI and Kotlin standard library. These classes should refer to those types under their real package names so they resolve and compile against the actual libraries.

MiniPlayerContent implements Function2 and casts its first argument to Composer. Right now it gets Composer from runtime, Modifier from ui.modifier, Unit from util and Function2 from functions. Those do not match where the types live: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. This file only needs its imports corrected, plus the Function2 name in the comment on the @Override of invoke. The body, including the low-two-bits skip check, stays as it is.

Sibling wrappers such as TitledContent and StateRecomposeBlock also call a flag helper, through D.d_2.r or recompose.ComposerKt. There I switch the call to RecomposeScopeImplKt.updateChangedFlags. This file is probably not among those, but I should confirm it makes no such call. Some imports stay, such as dimens.DimenResources and app.graphics.Painter, and they still need a look. A build is the check that matters: each file should compile against the real Compose and Kotlin artifacts.